The shifts API facade no longer describes what its implementation, ShiftsApiManager, really does. Most callbacks are raw SingleResponseHandler types, so callers receive untyped results and need casts. Several parameters carry the wrong names and meanings: companyId where a location or approval-request id is meant, and pool filters that don't match the real query. The employee-working check takes an oddly named handler type. We want the facade to state the real argument meanings and result types, so that Java callers get compile-time checking and accurate documentation.

The facade is a callback-style interface. Every method returns void and reports through the handler passed first. Only fetchShift and fetchShiftListFromPool use parameterized ResponseHandler types today. All the others except fetchEmployeeWorking take a raw SingleResponseHandler, so the compiler can't tell a caller whether it gets a list of ShiftLegacy, a list of RankableShift or an approval request. submitShiftBiddingPackageRankings also takes a raw List, and its doc comment only admits that the element type goes unchecked. fetchEmployeeWorking takes OffShiftRestriction$1. The name is unclear, and the facade ends up coupled to a restrictions class when the result is only a yes/no answer.

The parameter names are also misleading. Almost every method says companyId, but from what they fetch they probably act on a location, a shift bidding package or an approval request. fetchShiftListEmployees takes a companyId and a shiftId, yet it looks up the shifts of one employee at a location. fetchShiftListFromPool documents location, positions, an unassigned flag and a sort. The pool query I mean to describe takes an employee id, a location id, a date range that may be null, a set of shift pool types, a marketplace flag and a shift id. I'll fit each signature to what ShiftsApiManager implements. I'm writing the types from my understanding of that class, and I still need to check each override line by line, because a mismatch will surface as a compile error on the Kotlin side.

I'm choosing to parameterize the existing handler types and not to swap in a new result abstraction. Callers keep their callback shape: SingleResponseHandler becomes SingleResponseHandler<List<RankableShift>>, SingleResponseHandler<List<ShiftLegacy>> or SingleResponseHandler<ApprovalRequest<ShiftDualPoolRequestDetails>> (and the pool-swap equivalent). fetchEmployeeWorking becomes ResponseHandler<Boolean>, which drops the restrictions import. The rankings list becomes List<Object>. That's still loose, but it's explicit, not raw, and narrowing it further needs a look at what the manager serializes. The unassigned filter changes from a boxed Boolean to a primitive marketplace flag, so null is no longer accepted there. Any Java caller that passes null will have to change.

Other code has to follow. Every Java caller of these methods needs its arguments reordered or renamed where the meaning changed, and its handler typed to match. The fetchShiftListFromPool callers need the closest attention, since the arguments move and change meaning. In the ShiftsApiManager companion, SHORT_CACHED_DURATION is a @JvmField Long?. Making it a non-null Long probably exposes it to Java as a primitive long, so Java users of that constant need a check for unboxing or null comparisons. The interface doc will name ShiftsApiManager as the implementation so the link is easy to follow.

Tests should pin down that each facade method delivers the declared type to its handler. fetchEmployeeWorking should deliver a Boolean. The dual-pool and pool-swap methods should deliver an ApprovalRequest with the right details type. fetchShiftListFromPool should forward a null date range, the pool types, the marketplace flag and the shift id to the request unchanged. A check that a submitted ranking list comes back as RankableShift items would guard the loosely typed submit path.